The room list adapter still binds an app-local room model with its own availability enum, role values and a home-grown rounded-corners transform, while the rooms now come from the profile domain layer. That leaves two models to keep in sync, and the member count label shows the vacant figure instead of the number of members. The list should render the domain room entity directly: the member count, thumbnail, active or inactive icon and member role. Thumbnails should still get rounded corners from the image library's own transformation, and the role colour and label should stay in step.

Today `RoomListAdapter` casts each entry to the app-local `ProfileRoom` and reads `vacant`, `image`, `status` and `role`. It maps `RoomAvailability.Locked` and `Public` to the locked and public drawables, and maps `RoomMemberRole.Admin`, `Owner` and `Guest` to a colour and a label in two parallel `when` blocks. It rounds the thumbnail with `app.transform.RoundedCornersTransformation(holder.radius)`. The members text comes from `vacant`, which is the wrong figure for a members label. The wider aim is to bind straight to `io.profile.domain.entity.rooms.ProfileRoom`, so the local model and its enum can probably go.

The domain entity names things differently. The count is `members`, the image is `thumbnail` and the role is `memberRole`. Status is `ProfileRoomStatus` with `ACTIVE` and `NOT_ACTIVE`, and `RoomMemberRole` uses `ADMIN`, `OWNER` and `MODERATOR`. I map `NOT_ACTIVE` to `img_locked` and `ACTIVE` to `img_public`. That keeps the visual meaning, and the `when` stays exhaustive with no else, so a new status still breaks the build until it gets an icon. For roles, the domain has no guest, so `MODERATOR` takes the existing guest colour and label resources in both blocks. I keep the two blocks parallel, since the comment requires it. I'd rather not add an else branch, because that would hide new roles. Renaming those resources to moderator names is a separate job and still needs a look.

For rounding I switch to coil3's `RoundedCornersTransformation`, which takes a float radius. The holder's cached `radius` is probably an Int, so it needs `toFloat()`. This lets me drop our own transform class instead of adapting it to the domain type. Other users of `app.transform.RoundedCornersTransformation` and of the old `app.functions` room types still need a check before those are deleted. So does whatever fills this adapter's `data`, because the cast in `onBindViewHolder` will throw if it still holds the old model. The click listener takes the holder, not the position, and is unchanged.

A test should bind one room per status and per role. It should check that the status icon is the locked or public drawable, and that the role text has the matching colour and label, with `MODERATOR` showing the guest resources. It should also check that the members text shows `members`, not some other count, and that the thumbnail request uses `thumbnail` with a rounded-corners transformation at the holder's radius.